In the puzzle activity, the two fields holding the loaded scenes and the parts of the current scene are misspelled: each has a stray "l" before "List". The typos show up wherever they are used, including in comments that explain invariants such as the position bounds check and the child-index order. That makes the code harder to read and harder to search. The fields should be renamed to the spelling everyone expects, and every use and comment should follow. Behaviour must stay exactly the same: no change to loading, shuffling, replay, touch handling or navigation.

The activity keeps two lists as fields. `scenelList` holds the `MainPackageScene` objects parsed from the first request, and `position` indexes into it. `scenePartlList` holds the `MainPackageScenePart` objects for the selected scene. That list has its unbought entries removed through an explicit iterator, is shuffled, and then drives the adapter, the part ImageViews at `mainLayout` children 1..n, replay, the long-press handler (message `what` branch using `arg1`) and `onTouch`. Both names carry a stray "l" that reads like a typo of "List". The names are wrong in a purely cosmetic way, but they spread through comments that record real constraints. One is "Index into scenelList", another is about what-0 ignoring out-of-range values, and another says replay relies on the child i + 1 ordering. Anyone grepping for `sceneList` finds nothing.

The fix is a straight rename: `scenelList` becomes `sceneList` and `scenePartlList` becomes `scenePartList`. It covers the declarations, the two reassignments from `jsonToModelList.analyze`, and every read in the request runnables, `playFinishAudio`, `onClick` (beanStoreBtn and replayImg), the handler and the touch listener. Comments that mention the old names change too, so the documented invariants point at real identifiers. I considered going further, for example pulling the repeated `sceneList.get(position)` into a helper or tightening the bounds checks. I'm not doing that here. The point is a rename with zero behavioural change, and mixing in refactors would make that harder to verify.

I have to be careful that only these two identifiers change and nothing near them does. The guard `position < sceneList.size()` in beanStoreBtn, the what-0 guard `sceneList.size() != 0 && position < sceneList.size()`, and the `position >= sceneList.size() - 1` check for `rightImg` keep their exact comparisons. The iterator-removal loop, `Collections.shuffle`, `progressBar.setMax`, `adapter.replace` and the delayed notify stay as they are. One name clash matters. In `onTouch` a local `final Integer position` shadows the field, and it is used to index `scenePartList`. That is unaffected because only the list name changes, but I should not touch the local while editing that line.

Both fields are private, so nothing outside this class can reference them by name. That should mean no other file needs updating, though I'll still search the project for the old spellings in case a comment, layout reference or reflection-style string uses them. The Chinese comment "设置进度" and the other surrounding comments are left alone apart from the name substitutions.

Edge cases are the same as before, because the logic is untouched. `getSceneItemPart` still calls `sceneList.get(position)` without its own check and relies on being called only from what 0. `playFinishAudio` still assumes the scene list is loaded. Replay still assumes the `mainLayout` child order matches the list order. I'm not changing any of that here.

For verification, the main check is that the class compiles and no occurrence of either old name remains anywhere. A behavioural test is worth having. It should load scenes and parts, confirm that the background and logo load for the given position, and confirm that part views appear as children 1..n. It should also check that replay resets each part's preference key (user id plus "_" plus part id) to false, and that beanStoreBtn starts `MainPackageActivity` with the scene id only when `position` is in range. Those results should match the results before the rename.